The controller status tests open another controller's status screen the same way in several places: set the selected controller index, start the activity, then sometimes wait for its first refresh and sometimes not. One test also reopens the first controller at the end just to check its clear button and light, though it already has that screen. This repetition is easy to get wrong and makes the tests harder to read. I want one consistent way to open a picked controller's screen that always waits for its first refresh, with the tests reading more simply.

Right now the hold test sets `app.selectedControllerIndex = 2` and opens a `ControllerStatusActivity` with a fresh `Intent`, then waits straight for the hold text. The office test does the same inside its loop for every index above 0, waiting on a non-empty `statusText`. At the end it sets the index back to 0, opens the entrance screen again, and waits again before checking `btnClearAlerts` and the light. So the same three steps appear three times, and one copy skips the refresh wait.

I'll pull those steps into a small private helper that takes the controller index, sets the selection, opens the activity and awaits the first refresh (a non-empty status text) before returning it. Both tests then call it. In the office loop, index 0 reuses the screen from `openController(1, 0)`, which I'll name `entrance`, and every later index uses the helper. The final checks then run on that same `entrance` screen instead of a reopened one. This assumes the first screen keeps showing its state after later activities open on top of it. That is probably true for the clear button and the light, but I still need to confirm it with a run. The hold test gains an extra wait for the first refresh before it waits for the hold text. That wait should pass trivially once the hold text shows, so the test asks for nothing new.

I considered a helper that also took the site. But both tests only move between controllers of the site `openController` already picked, so an index alone is enough and keeps the call sites short. The assertions stay the same: the status texts and hold/override labels per controller, the shared hold until the same time, and the entrance's enabled clear button with a green light. No production code changes.